When a user buys pro from the pro page, the main screen does not rebuild itself once they return. The purchase-completed event is sent while the main screen is stopped behind the pro page, so it is lost. The main screen should pick up a completed purchase even when it is not visible.

MainActivity registers with the EventBus in onStart and unregisters in onStop. So it only listens while it is visible. The pro page covers it during checkout, which means MainActivity has already gone through onStop. The PurchaseCompletedEvent posted then has no subscriber on this screen, and the rebuild never happens. I am moving registration into onCreate, after startProDuties, and unregistration into onDestroy. The subscription then lasts for the whole life of the activity instance. Sticky events might also work, but I would need to check how the event is posted. Matching the register and unregister calls across the lifecycle keeps it simple and avoids double registration on repeated start and stop cycles.

The handler now runs while the activity is stopped, so whatever it does to rebuild the screen probably still needs a look to make sure it works from that state. The test purchaseCompletedRebuildsTheScreen should pause and stop the controller before posting the event. It should then assert that controller.get() returns a different instance than before.